Each of the journey test classes (sign-in, Me tab, referral, wallet) carries its own private copy of the same small UI helpers: one checks whether a fragment is showing by its class name, one finds a view by id in the open dialog or else in the current activity, and in some classes one taps whatever shows a given text. The copies are already drifting; one tap helper's doc comment differs slightly from another's. Fixing or extending one copy means editing every class. These lookups should live in one shared place that all journey tests use, with each test's behaviour left unchanged.

The sign-in test declares its own `shown(name)`, `view(id)`, `enter` and `click`. `shown` asks `driver.fragments()` whether any fragment's simple class name matches. `view` looks in `driver.dialog()` first and falls back to `driver.current.findViewById`. MeJobsTest and ReferralJobsTest repeat `shown` and `view` character for character. MeJobsTest and WalletJobsTest also each carry a long `tap(text)`. That helper walks the shown view tree of the dialog or the activity to find a TextView with that text. It climbs to the nearest ancestor with a click listener, stopping at a RecyclerView. It then clicks, or clicks the first clickable descendant. Nothing in these helpers depends on the test class. They only reach into the driver, so the driver is their natural home.

I mean to give the shared driver `shown`, `view` and `tap` with the same bodies, then call them as `driver.shown`, `driver.view` and `driver.tap`. One alternative is a base test class, but these classes already share the driver and its `run` lambda hands that driver in as `it`. A base class would also tie setup such as BackendServer and stopKoin to inheritance for no gain. Another alternative is a shared file of top-level functions taking the driver as a parameter. That is no better than methods on the driver, which already has `fragments()`, `dialog()`, `current` and `describe()`. The last one is used in tap's error message, so tap needs no extra imports or parameters there.

I keep `enter` and `click` per class. They are one-liners, and whether a test needs them varies: WalletJobsTest does not seem to need `enter`, while ReferralJobsTest has its own `rowOf`. They now just call `driver.view`. Inside `run` lambdas I write `driver.shown(...)` rather than `it.shown(...)`. That matches the surrounding code, and it is the same object either way.

Behaviour must stay exactly the same. `view` must still try the dialog before the activity. `findViewById` on a dialog returns null when the id is absent, which makes the elvis fall back to the activity. The return type is a non-null View, and that should stay so. A missing id still surfaces as a failure rather than silently passing. In tap, the RecyclerView stop matters: list rows without their own listener must not bubble up to the list itself. The `isShown` filter keeps hidden duplicates of the same text from being picked. The MeJobsTest copy says "or in a list the row's own" in its comment and the Wallet copy does not, but the bodies appear identical. I keep the fuller comment. WalletJobsTest never had `view`, so it only needs its `shown` and `tap` calls redirected.

Once the private helpers are gone, imports such as View, TextView, ViewGroup, RecyclerView and EditText may become unused in some test files. They should be trimmed where nothing else still uses them. Each file needs a check, since ReferralJobsTest still uses View and RecyclerView for its row helpers. Other journey test classes that are not in front of me may hold the same copies and should be switched too. I'll search for `private fun shown(` and `private fun tap(`. The driver class needs the imports for the view types that tap uses.

No new test is needed. The existing journeys are the check: j3, the passcode, forgot-passcode and recover-account flows in the sign-in test, j17 in referral, and the Me and Wallet journeys all exercise the moved helpers. Every one should pass unchanged. A failure in the dialog-first lookup would show up at once in the passcode dialog steps. I will also confirm that tap's error text still includes the driver's screen description.